The concrete theme entries, including the automatic OS-matching option, the fixed variants and the macOS appearances, still extend and refer to an unclearly named base type, ThemePreset3. The base type's name should describe what it is, a theme choice, and every entry and caller should agree on that one name. The same goes for the family lookup helper they use. A consistent vocabulary keeps the theme code readable and the pieces compiling together.

AutoThemeOption extends ThemePreset3, holds a ThemePreset3 fallback, and returns it from fallback(). When automatic matching is disabled, that fallback is the entry built instead. Its buildWith obtains the name-keyed family map from ControlFamilies.controlsByName(), and the same map goes to both the descriptor builder and the resolver. The shared base type now lives under the name ThemeChoice, and the family helper is ControlCatalog. So this class has to follow both names: the superclass, the field type, the constructor parameter type and the overridden return type all become ThemeChoice, and the map comes from ControlCatalog.controlsByName(). The constructor's super call, the WINDOWS / WINDOWS_ACCENT registration and the layer ordering are not touched.

Renaming rather than adding an adapter keeps a single type in the hierarchy, so fallback() covariance works and no wrapper layer appears. FixedThemeVariant and MacOsAppearance need the same edits. PresetTheme also has to take a ThemeChoice identity, and it now reads palette and contrast through getFamily().localize and getScheme().describe. Any other references to the old names still need a search. A test should check that an AutoThemeOption with matching disabled returns its fallback, that a FixedThemeVariant returns itself, and that the family map is still shared by the descriptor builder and the resolver.